The player/team stats toggle button no longer matches the activity it drives. The activity's members for vibration, the current stats mode, the player panel, the two row indices, the libero-row condition and the per-row and overall refresh calls have been renamed, so this listener does not build. Once it builds, it should also redraw the score board on every toggle. Today that refresh only happens when switching into player mode, so returning to team stats can leave the board stale.

Today the listener vibrates if vibrationEnabled is set. It then flips statsMode: if it is 1 it becomes 2, and any other value becomes 1. It sets playerStatsPanel.enabled to match and relabels the button. Next it zeroes playerUpdateIndex and playerSelectionIndex and redraws rows 1 through playerCount through updateStatsRow(k, true). It adds row 6 only when playerCount < 6, the mode is 2, liberoStatsShown is set and selectedPlayer > 0. Finally it calls updatePlayerStats() only in mode 2.

On the activity these are now vibrateEnabled, viewMode, scoreBoard.showPl, updatePlayerStats(k, flag), countSetErrors and updateScoreBoard(). The two index resets map to ownPoints and ownErrorPoints. Those names don't obviously fit the comment's "indices", so I want to confirm in the activity that they really are what the redraw loop reads. I'll keep the mode logic, the button labels and the row-6 condition exactly as they are.

The one behavioural change is dropping the mode-2 guard on the final refresh. Toggling back to team mode sets showPl to false, and the board has to redraw for the panel to disappear. SetModeToggleListener receives the same renames but keeps its viewMode == 2 guard, because it doesn't change showPl.

A test should check both directions. Mode 1 should go to 2 with showPl true and the label "Player stats". Any other value should go to 1 with showPl false and "Team stats". Both directions should zero the two fields and redraw rows 1 through playerCount. Row 6 should appear only under the four-part condition. updateScoreBoard() should run on every click.